When form messages arrive in quick succession, the snackbar and alert handling misbehaves. Messages from an earlier batch can show up again with a later one, the lists can change while a background thread or UI callback is still iterating them, and two batches of snackbars can interleave on screen because the second only waits a fixed delay. Each batch of alerts, summaries and snackbars should be shown exactly once, from the messages it had when it was triggered, and a later snackbar batch should start only after the running one has finished.

Today `showMessages` posts a runnable to the UI thread that iterates `mAlertDialog` directly, so whatever the list holds when the runnable runs is what gets shown. `snackBarMessageShow` appends `mSummary` into `mSnackbar` and passes that same field to the bottom sheet or to a new background thread that walks it with sleeps in between. Nothing clears these lists, so the next call on the same instance shows the old messages again. Meanwhile the thread may be iterating the list while another call appends to it, which can fail or show messages that belong to a different batch. The static `mIsDuration` flag only makes a second batch sleep 2000 ms. It does not wait for the first batch to end, and the first thread's `finally` resets the flag while the second may still be running.

My fix is to take a local copy of each list at the moment a batch is triggered and then clear the fields. The UI runnable, the bottom sheet and the thread all work on that copy, so later additions cannot touch a batch already in flight and nothing is shown twice. I copy and clear on the calling thread before posting work, not inside the runnable, so the hand-off happens at a clear point.

To serialise snackbar batches I wrap the thread body in `synchronized (FormMessageShow.class)`. The flag is static and shared across instances, so the lock must be class-wide, not per instance. A later batch blocks until the running one has finished all of its sleeps. Inside the lock the flag is reset in `finally`, so the 2000 ms sleep will never trigger now. I keep the flag, but I update the field comment to describe the new behaviour. It still needs a check whether other code reads these lists after these methods run and expects them to stay filled.

A test should trigger two snackbar batches back to back and check that the second batch's messages appear only after every message of the first. It should also check that a second call on the same instance shows only new messages, and that the bottom sheet still receives summaries merged with snackbars when there are more than two messages in total.